The suggest endpoints accept the shop GUID path segment as a plain string and carry it through the suggestion request building as untyped text. Other code, such as the index lookup, works with typed GUIDs. The shop identifier should be a real GUID from the moment it enters the resource. Malformed identifiers should then fail at the boundary rather than being passed along as arbitrary strings.

Right now both `suggest` and `suggestJSONP` bind `@PathParam("shopGUID")` to a `String`. That string is then handed to `getSuggestionResponse` and on to `getSuggestionRequest`. The index side already deals in `GUID`. I'm also dropping the `Index.create(String, GUID)` overload, which paired a store name with a shop GUID. So whatever builds the index or request here probably needs a `GUID`, not a raw string. Keeping the string means converting somewhere deep in the call chain, or carrying text that may not be a valid GUID.

The fix is to change the parameter type to `com.epages.commons.guid.GUID` in both resource methods and both private helpers, so the value stays typed all the way down. This relies on JAX-RS being able to build a `GUID` from the path segment. That needs a `valueOf(String)`, `fromString`, a string constructor, or a registered `ParamConverter`, and I should confirm that one exists. A malformed segment would then be rejected by the framework, probably as a 404 for a path param, instead of reaching the suggester. Any callers of the removed `Index.create` overload still need updating. Tests should check that a valid GUID path builds a request with the matching shop GUID, for both the plain and JSONP variants, and should pin down the response for an invalid GUID.